Hilt's ViewModel factory never finds ResetPageViewViewModel, or the other view models in these hand-kept Hilt module classes. Their key and map contributions go into the plain unqualified String set and ViewModel map. Each view model should resolve through Hilt's ViewModel factory like any generated one.

Right now ResetPageViewViewModel_HiltModules contributes two things. A @Provides @IntoSet method returns the view model's fully qualified class name. A @Binds @IntoMap method under a matching @StringKey binds ResetPageViewViewModel to ViewModel. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel> in the graph. Hilt's factory probably reads only the qualified collections, so these entries are invisible to it. They may also mix with unrelated unqualified String sets elsewhere.

The fix I have in mind is to add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the map binding, plus the import. I'll leave the string itself alone. The comment already warns that it must equal the @StringKey exactly. The same edit applies to every sibling *_HiltModules class. A test should obtain ResetPageViewViewModel through a Hilt-injected activity or fragment, and should confirm that no unqualified String set still expects these entries.